The post list stops loading more pages once the server returns a null topic list. The loading flag stays set, so the list is stuck, and a pull-to-refresh spinner may never finish. Stale responses from an earlier request can also arrive after a newer refresh and overwrite or append the wrong data. The list should always end a load cleanly and show only the latest request's results.

Right now loadTopics sets isLoading to true and then fires the request. In onSuccess, if the fragment is destroyed or the list is null, it just returns. The existing comment admits that a null result leaves isLoading true, so load-more is blocked for good. On a refresh, mRefreshListener.onEnd is also never called in that path, so the refresh indicator probably keeps spinning. Another gap is that nothing ties a callback to the request that produced it. If a user refreshes while a load-more is in flight, or refreshes twice, the older callback can still apply its page, flip isLoading, or call onEnd for a load that was superseded.

I want a monotonically increasing request counter. I bump it in loadTopics and capture it in the callbacks. onSuccess and onFailed then drop any response whose captured number no longer matches the current one. The superseded request must not touch isLoading, because the newer one owns it. I considered cancelling the older call instead, but I'm not sure the HTTP wrapper exposes cancellation, and a sequence check works regardless. For a null list from the current request, I end the refresh if it was one and clear isLoading, so later scrolls can load again. A test should fire two loads, resolve the first last, and check it is ignored. Another should check that a null list still lets the next load-more go out.